On the favorites screen, finishing a data load always starts download-status polling again. If the load completes after the screen has stopped, polling restarts in the background and keeps running while nobody sees it. The screen should resume polling only when it is visible.

Right now the loader callback in FavoriteActivity, onChanged, calls super.onChanged and then startPollingQuery unconditionally, so that newly loaded games get their download status right away. Loads run asynchronously and can complete after onStop. In that case polling starts while the activity is stopped. Presumably onStop is where polling is halted, so nothing stops it again until the next stop.

I'm gating the restart on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I'm not trying to cancel the load in onStop, because the data should still land in the list. Probably onStart already starts polling, which would cover a load that ended while stopped, but I still need to check that. The same pattern applies in UnSupportGamesFragment and SearchResultActivity, and their comments need updating too. A test should finish a load after onStop and assert that polling did not start. It should also assert that a load finishing while started still triggers polling.